The background load paths for native, app-open and rewarded ads run through helper classes with opaque numbered names such as AdManagerClosure11 and AdManagerClosure12. Their names say nothing about what they do, and it is hard to tell which one loads which ad type. That makes the ad-loading flow hard to follow, review and debug. I want each of these three background load jobs to be a clearly named unit that sits with the ad manager. Callers should use those named units. The loading behaviour, logging and error reporting should stay exactly as they are today.

AdHelper hands the native and app-open load work to SingleThreadPoolUtil by building AdManagerClosure12(manager, listener) and AdManagerClosure11(manager, activityHolder, maxLoadTime, listener). Why they are numbered like that is unclear. Reading AdHelper alone, nobody can tell that the first loads a native ad and the second an app-open ad. The rewarded load probably goes through a similar numbered class from another caller. I want three static nested Runnables inside AdManager, named after what they load: LoadNativeTask, LoadAppOpenTask and LoadRewardTask. Then each call site reads as what it does.

Each task keeps what the load path does now. The reward task checks AdManager.isAdEnabled(), logs and returns if ads are off, and otherwise calls GameAdProvider.getRewardedAd(activity).load(loadListener). The native task does the same with GameAdProvider.getFullScreenAd(). The app-open task is different. It posts onto AdInitializer.get().mainHandler, and when ads are off it calls onAdFailedToLoad(-40, "Ad switch was closed.") on a non-null listener. When ads are on, it loads through GameAdProvider.getAppOpenAd() using curActivity[0] and maxLoadToShowSeconds. For that it needs the AdLoadable import. I keep the Activity[] holder rather than a plain Activity. ActivityTrackerCallbacks fills that holder after the task is built, so the task has to read index 0 only when it runs on the main thread.

I make these static nested classes rather than anonymous inner Runnables. Anonymous Runnables would look just as opaque in stack traces and would capture the enclosing instance. The constructors still take the AdManager even though no run method uses it, so the call sites in AdHelper stay the same shape. I also notice that the native and reward tasks just return when ads are off, without telling the listener. The app-open task does report a failure. That difference is worth its own look, separate from this renaming.

Beyond AdHelper's two call sites, whatever builds the reward closure probably needs switching to LoadRewardTask. The old numbered classes then need deleting once nothing references them. Tests should pin down four things. With ads disabled, the app-open listener receives code -40 on the main handler. With ads disabled, the native and reward paths never call load. With ads enabled, each task loads from the matching GameAdProvider ad with the given listener. The app-open task uses the activity held in the holder at the moment it runs.